The feed-list helpers that append new pages and trim old wallpapers call collection functions through unclear single-letter imports (h.r.f, h.r.k, h.r.z) instead of the standard Kotlin ones. This is hard to read and depends on an odd package. They should use the plain standard-library calls, with paging and trimming behaving the same as before.

In `append`, the first new item is read with `items.f()` to decide whether it is a `SectionItem` that can merge into the last section. In `trim`, `startRemoveIndex` comes from `compactWallpaperIndex.k()`, and the block returns `disposeList.z()`. From how they are used, these are probably `firstOrNull`, `last` and `reversed`. A null first item has to fall into the first-time-load branch, so `firstOrNull` fits there. The trim code already returns an empty list before this point when there is nothing to remove, so `last()` should not throw, but I will confirm that guard covers an empty `compactWallpaperIndex`. The dispose list is built while removing from the highest index down, so reversing it gives the caller the removed items in ascending order.

I will switch to the standard calls and drop the three imports rather than keep a local alias. Other files in this module may also import `h.r.*` and still need a look. A test should check three things: that `append` merges a leading section into the last one, that it appends plainly on first load or for an empty `items`, and that `trim` returns the disposed items in their original order.